The popup classes call the asset scaling helper inconsistently. Some calls go through a static import as a bare `scale(...)`, and others spell out `AssetConfig.scale(...)`. HolidayPopUp even mixes both styles in one constructor. Inside an actor subclass, a bare `scale` call is easy to misread as something the widget does to itself, and an inherited member of that name could quietly capture it. Every layout offset in the holiday popup (title position, background and header placement, button padding) should clearly use the asset-config scaling, as the other popups now do.

Right now the HolidayPopUp constructor scales its offsets in two ways. The title's vertical position uses a bare `scale(62.0f)`. So do the background image's X and Y at 35 and 55, the header image's negative offsets at 85 and 90, and the bottom padding of the go-to-shop button's first cell at 5. The same constructor already writes `AssetConfig.scale(22.0F)` for the padBottom of the cell holding that button, so `AssetConfig` is probably already imported here. The bare calls depend on a static import of `AssetConfig.scale`, which I still need to confirm in this file's import block.

The problem is that the class extends PopUp, which sits in a scene2d actor hierarchy. Any `scale` method that PopUp or one of its ancestors declares or inherits would shadow the static import for unqualified calls. Java resolves a member method in scope before a static-imported one. The code would then either stop compiling or call the wrong method, and a reader can't tell from the call site which one is meant. I'm fixing this the same way the sibling popups (CollectableRequiredPopUp, VideoAdPopup, QuestComplete) are being fixed: qualify every call as `AssetConfig.scale`. I'm not renaming the helper or wrapping it in PopUp. Qualifying changes no values, and it matches the one call already written that way.

The numbers and signs stay exactly as they are. The header keeps negative X and Y, and the casts to int around the title height stay. Once nothing uses the static `scale` import, I should drop it if it's present, so the file doesn't keep an unused or misleading import. A test isn't really the point, since behaviour should be identical. A layout check could still pin down that the background, header and title end up at the same scaled coordinates as before.